The activities that implement the course and class view interfaces use inconsistent callback names for the same results. Examples are onCourseLoaded versus onCourseListLoaded, and onClassListLoaded versus onDayClassListLoaded. Their presenter teardown calls also differ. A uniform vocabulary is wanted so that each screen reads and maintains the same way.

In this map activity the CourseDetailView callbacks are named onCourseLoaded, onClassListLoaded, onQuestionLoaded and onLearnDayLoaded. The details and subject-list activities implement the same interface but spell two of these differently, as onCourseListLoaded and onDayClassListLoaded. Teardown varies too: this screen calls presenter.detachView(), while the subject list calls release(). The view interface is being renamed to a show-style convention: showCnCourses, showDayClasses, showQuestion and showLearnDay. The course presenter's teardown becomes cancelRequest(). I'm following that here instead of keeping local aliases, because any @Override on an old name would fail to compile.

The change is only renames. Bodies stay the same, including the page and hasMore handling in the day-class callback and the empty stubs. releasePresenter keeps its null check. I still need to look at the interface and presenter definitions and at any other implementers, so that nothing calls the old names. A test should confirm the project compiles and that showDayClasses still updates paging exactly as onClassListLoaded did.